This sales order process list has drifted from the portrait order list, and the two should behave the same. Here, cancelling an order that needs employee approval opens an inline authorization dialog, while the portrait list sends the user to the employee-access confirmation screen. The decision to skip the payment confirmation rests on merged invoice ids instead of whether the order carries a platform (FDS) total. Returning from payment or from a cancelled change also runs different refresh steps. Cashiers switching devices should get the same flow, so this list should match the portrait list in each case.

Today the fragment composes a cancel-access dialog whenever `state.isCancelAccessVisible` is set. It wires `AccessAuthorizationDialog` to `dismissCancelAccessDialog` and `authorizeCancelAccess` with `AccessAction.CANCEL_ACCESS`. The portrait list does not use an inline dialog for this. It opens the employee-access activity and reloads the list when that activity returns RESULT_OK. That split is the main reason the two lists behave differently, so I am replacing the dialog with the same launch.

The new composable reads `state.showEmployeeAccessOrder`. When the flag is set, it clears the search text through `viewModel.clearSearchText()` and builds an intent for `ConfirmEmployeeAccessPortActivity` with the "ACCESS_STATUS" extra set to `AccessAction.CANCEL_ACCESS`. It then hands that intent to `intentLauncher`. This launch runs during composition, not in an effect, so every recomposition while the flag is still true would launch again. I need to check that the view model clears `showEmployeeAccessOrder` once the screen opens. If it does not, I need to guard the launch another way. I also need to confirm that `intentLauncher` reloads the list on RESULT_OK here as it does in the portrait list. The `AccessAuthorizationDialog` import goes away. I am also renaming the other per-state composables to Render-style names. Their bodies and conditions stay as they are.

Payment confirmation is the second mismatch. `confirmPayment` goes straight to `viewModel.payOrder` when `salesOrderInvoiceIds.isNotNullAndNonZero()`, which treats a merged bill as the reason to skip the alert. The rule I want, and the one the portrait `submitOrder` is also moving to, is based on the platform total. If `fdsTotal.hasValue()`, the order is paid at once. Otherwise the order total is what gets paid, and the user confirms first. A merged bill without a platform total therefore now sees the confirmation dialog. That is a deliberate behaviour change, so the comment has to describe the new condition rather than merged bills. The `isNotNullAndNonZero` import is replaced by `hasValue`.

The view-creation path needs the same alignment. When the fragment is created with `backFromPaymentArg`, it still sends the bubble update, but it now calls `viewModel.checkPrinterStatus()` instead of `loadDrafts()`. The comment changes to match. On `isBackFromCancelChangeArg` it calls `viewModel.invoiceDomain.reset()` instead of going through `cartManager.onBackFromChangeCancel()`. The portrait fragment is also switching to `reset()` here, so both paths stay the same.

In `onViewCreated`, the fragment sets up observation with `observeViewModel(viewModel)` in place of `viewModel.getInitData()`, as the portrait fragment does instead of `start()`. The `setCount(1)` call for `backToFdsArg` still runs first, and its comment now refers to observation instead of `getInitData`. I should check that whatever `getInitData` used to load still happens once the fragment only observes. Otherwise the list could come up empty.

Tests should pin down the following. First, an order with a non-empty `fdsTotal` calls `payOrder` without showing the alert. Second, an order with no `fdsTotal` shows the alert even when it has merged invoice ids. Third, setting `showEmployeeAccessOrder` clears the search text and launches the employee-access activity with `CANCEL_ACCESS` exactly once. Fourth, a RESULT_OK from that activity reloads the list. Finally, the back-from-payment path calls `sendBubbleUpdate` and `checkPrinterStatus`, and the back-from-cancel-change path resets the invoice domain.